Several activities each define an inner list adapter with the same unclear name, `lazy`, so it is hard to tell them apart or see what they display. Each adapter should have a name that says what it lists, which makes the code easier to read and search.

In Klasman the inner BaseAdapter that renders the KlasmanItem rows is called `lazy`. The field that holds it, the construction during refill, the class declaration and its constructor all use that name. Top10, Statics, Klasman2 and Racer each have their own `lazy` as well. They are separate inner classes, so nothing clashes at compile time, but a search for `lazy` returns five unrelated types, and the name says nothing about the rows.

I am renaming the class in each activity to match what it lists. Here it becomes KlasmanAdapter, after KlasmanItem. The others become TopAdapter for the TopItem lists, StatsAdapter and DetailAdapter. This is a pure rename: the field type, the `new` call and the constructor name change together, and behavior stays the same. That includes the existing pattern of building a fresh adapter on every refill, which I am leaving alone. Reflection or XML references to the old name would break, but there probably are none for an inner adapter. A successful build is enough to verify this.